The positive-button handlers on our MaterialDialog confirmations call super.b(dialog) instead of the parent's onPositive. That chains to an unclear method, not the base behavior of the override. Every such override should delegate to its own parent implementation before running its action.

In this activity, two MaterialDialog.ButtonCallback overrides of onPositive start by calling super.b(dialog). One guards the revocation confirmation before mPresenter.revocation(). The other sits in the input dialog, where it does nothing else. It is unclear what b refers to on ButtonCallback. Whatever it is, it is not the method being overridden, so the parent's onPositive never runs. That probably also fails to build against the current dialog library. The fix is to call super.onPositive(dialog). I keep each statement's position, so the revocation call and the input handling are untouched.

The same pattern appears in many other classes, including BaseDetailAct, CrmUtils, VisitDetailPresenter and the detail fragments. I fix them all together so no onPositive override calls super.b, and I still need to search the rest of the project for leftovers. A test should confirm that confirming the revoke dialog still triggers revocation exactly once.